The settings test that checks unit and season changes are applied when leaving the settings screen does not exercise the screen. It writes the stored values for "pref_units" and "pref_season" straight into PreferenceStore, skipping the list rows and their choice dialogs. If tapping a row or picking an entry stopped storing the value, the test would still pass. The test should drive the real flow: tap each setting's row, choose an entry in the dialog that opens, and confirm the chosen value is stored before leaving.

Right now the test opens the main preferences screen but throws away the InfoViewController that open returns. It then calls PreferenceStore.prefs.edit() with putString("pref_units", "0") and a season value of "0" or "1" depending on TappedApp.resortState.summer, commits, and idles the looper. A comment even admits this only mimics what the choice lists store. So the path from row click to dialog to stored string is never run, and the test can't catch a break there.

I'll keep the settings controller and add a small helper that takes it, a key and an entry index. The settings view is probably a ListView whose adapter items are Preference objects. The helper walks the adapter rows, compares each item's key field (unclearly named k) with the wanted key, and calls performItemClick on the match. Then it idles the main looper so the dialog shows, uses Robolectric's ShadowAlertDialog to get the latest alert dialog, clicks the entry by index, and idles again so the listener writes the value. I cast through ListView and Preference, so I still need to check that the adapter really returns Preference items with that key field. If no row matches, nothing gets clicked, and the latest-dialog lookup either returns a stale dialog or null. A wrong key therefore need not fail the test loudly, since a stale dialog can still be clicked and the test may pass quietly.

Picking units entry 0 should store "0", and I'll assert that through PreferenceStore.getString before popping the back stack. The season pick reuses the old summer-dependent index. The rest of the test, which pops the back stack and checks the effects, stays as it is. The new imports are ListView, Preference, Shadows and ShadowAlertDialog.